In the TV UI's ready state, looking up which category holds a channel, or which super category holds a sub-category bucket, can crash when a category's channel list or sub-category list is null. Null or empty lists should simply be skipped so the lookup carries on.

Both lookups in ReadyState loop over map entries or super categories. For each one they check the inner list before walking it with an iterator. The guard reads "value == null || !value.isEmpty()", which is backwards. A null list passes and then value.iterator() throws a NullPointerException. An empty list is skipped, which is harmless but shows the intent was "not null and not empty". The subCategories check in the super-category search has the same inverted form. I am changing both to "!= null && !isEmpty()" so that only lists that exist and have items get walked.

I am keeping the rest of each loop as it is. The match on TvChannel2.id against channelId and the Checks.areEqual comparison on getBucket() stay untouched. I also don't add fallback handling, because skipping these lists is the intended behavior. Other files in this change still need a look for the same guard pattern.

Tests should cover a null list sitting before a matching entry, and an empty list. The lookup should still find the later match, and return nothing when there is none.